When a contract change application is saved or submitted through the order modify-apply update, the quality guarantee amount (quaAmount) the user enters is lost. It never reaches the contract_modify_apply record. The amount should be stored alongside the other edited fields so the change request is complete.

In the service implementation, the modify-apply PO is filled field by field from the request BO: sign address, guarantee period, quality requirement, and so on. There is no quaAmount among them. The Bm wrapper converts the incoming quaAmount to hundredths with Math.round(value * 100). It then writes the result back onto its own Bm request as a string, so the inner UpdateContractOrderModifyApplyReqBO never carries it. The PO therefore never gets it either.

The fix gives the inner request BO a Long quaAmount. The Bm layer sets that field instead of overwriting its own. The service copies it onto contractModifyApplyPO with the other fields, before the submit-time branch. Copying from the BO the same way as the other fields keeps the save and submit paths identical.

The PO probably already has setQuaAmount taking a Long, but its type and the qua_amount column mapping still need a look.

The Bm wrapper throws on a null or non-numeric amount, so nulls should not reach here through that path. Direct callers could still pass null, which would clear the field.

A test should save a change with a known amount and assert that qua_amount stores the rounded hundredths value, for example 100.